The video-call message view holder in the collaborative chat still uses the old fast-click helper and reads the attachment's join data the old way. It needs to move to the same shared repeat-tap guard as the other collaborative screens. Tapping "join" should still start the call once, and rapid repeat taps should be ignored.

Today the join button's onClick reads attachment.joinBean. If that is present and util.ClickUtils.isFastClick() says the tap is not a repeat, it calls VideoCallHelper.join(parent.context, joinBean, true). The contact select activity and the contact list fragment are moving off their own fast-click helpers onto bi.ClickGuard. Leaving this holder on util.ClickUtils would give it a separate debounce clock. That helper may also stop existing. So I swap the import and the call to ClickGuard.isFastClick(). The attachment's join data now has to be read through getJoinBean(), so the property access becomes that call. Everything else stays as it is: the listener is reassigned on every bind, so it always uses the attachment currently bound, and a missing join bean still does nothing.

A test should check that one tap joins the call and a second tap straight after is ignored. The ClickGuard's last-click time is process-wide static state, so a test has to reset it before each case to avoid leaking between tests. A test should also check that a null join bean leads to no join at all.